Several handlers and callbacks across the app use vague parameter names like obj, p1 or view2. In the topic screen, the EventBus handler for PhotoItem events names its argument obj. This makes the code harder to read and review. The parameters should get names that say what they hold, with no change in behavior.

In ActivityTopicMainActivity, onEventMainThread receives a PhotoItem from EventBus on the main thread and branches on its position field. Code 9077 carries a user id, and the visible comments by that user are redrawn. Code 9003 carries a Draft whose reply value decides whether it is treated as a top-level comment. Calling the argument obj hides that it is an event whose position is used as a message code. Renaming it to event says so directly. I am keeping the PhotoItem type, the method name and the @Subscribe annotation as they are, because EventBus dispatches on the annotation and the parameter type, not the parameter name. A rename therefore cannot change which events arrive.

Every use inside the method must change together: the position checks, the cast to int for the user id, and the cast to Draft. A missed reference would fail to compile. The same cleanup applies to parameters like obj or p1 elsewhere in the app. Since no behavior changes, existing tests should still pass. Any test that does exist should check that posting a 9077 or 9003 PhotoItem still reaches this handler.